The code that talks to the local database and several screens that read it carry casts and string concatenations that do nothing. Examples are casting generic query results to the list type they already have, casting map values or strings that are already strings, and appending empty strings twice to build a preference key. This clutters the code and fills the build with redundant-cast warnings, which hide real ones. I want these redundancies gone with no change in behaviour. Queries must return the same data, screens must show the same text, and saved per-event preferences must still be found under the same keys.

Every list-returning method in the database helper casts the result of `sDBHelper.query(...)`. That includes `GetSpotBySpotId`, `GetEventByEventId`, the spot search branches and the paged and unpaged event queries, expired and not expired. Each one casts to `List<Spot>` or `List<Event>` even though the call already passes `Spot.class` or `Event.class`. That pattern only makes sense if `query` is generic in the class argument and already returns `List<T>`, for both the three-argument form and the form with the trailing boolean. Before removing anything I need to confirm that both overloads really return `List<T>` and not a raw `List` or `List<?>`. If one of them doesn't, dropping the cast will stop the code compiling, and the fix belongs in the helper's signature.

Type erasure means these casts have no runtime effect, so removing them cannot change which rows come back or how the `null` and `size()` checks behave. The SQL strings stay exactly as they are. That includes the `<` and `>=` comparisons against `System.currentTimeMillis()` and the `limit ?,?` paging arguments, so the expired and not-expired split is untouched. The same reasoning covers the `endsWith((String) NSValue)` check near the top of the file. The cast is redundant only if `NSValue` is already declared as a `String` there, so I will check its declaration.

The same cleanup applies to callers in other places. `GetBusList` in the bus manager screen is probably already typed to return `List<BusInfoBean>`. The user adapter and the sign-error screen cast `user.ExtraFields.get(...)` to `String`, which is redundant only if `ExtraFields` is a `Map` with `String` values. That needs confirming. With `Object` values, the `setText` calls would resolve to a different overload or fail to compile, and the `TextUtils.isEmpty(value)` assignment would break. If the values are `String`, the results match what they were. A `null` value still concatenates to the text "null" in the adapter, just as it did with the cast. `setText` still receives a `String`, which goes to the `CharSequence` overload as before.

Some casts look similar but stay. In the sign-error screen the reflective `getField(...).get(currentUser)` returns `Object`, so its `(String)` cast is needed. The `(List<JoinField>)` cast on Gson's `fromJson` with a `TypeToken` also stays, although that call is generic in its return type and would already infer `List<JoinField>`. I am not widening the scope to rework these.

The hide-field preference key is built as `CurrentEventId + "" + ""`. Appending a second empty string adds nothing to the string, so trimming it to `CurrentEventId + ""` gives an identical key. Preferences that users already saved per event are still read back, and a missing entry still makes Gson return null, which falls through to the defaults. The save path in the clear handler has to change the same way so that the read and write keys stay identical, and they still will.

Since nothing should change at runtime, the useful checks are regression checks. The project should build with these redundant-cast warnings gone and no new errors. A spot and an event looked up by id should come back as before. Paged expired and non-expired event lists should split on the current time exactly as they do now. The user list should still show "null" for a missing Phone extra field. A hide-field selection saved before the change should still load afterwards for the same event id.